When the progress display is already visible and the mode switches, the screen keeps showing the views and state of the old mode until it is hidden and shown again. A mode change while visible should switch the displayed views right away.

Right now the Runnable posted to the handler touches visibility only when `shown` flips. When `shown` becomes true and `ProgressController.this.shown` was false, it calls `applyMode`, which resets the bar and text and shows the views for the current mode. When it becomes false, it collapses all three views. If the controller is already shown and a new mode arrives, neither branch runs. The old mode's views stay up, which is the bug.

I don't want to call `applyMode` on every update while shown. That would reset the bar and text on each progress tick. So I'll add a `dirty` condition alongside the flip check. It is probably set wherever the requested mode differs from the one last applied, and it has to be cleared once `applyMode` runs, which I still need to confirm. The hide branch stays as it is.

The forwarder probably needs a constructor that takes the controller, so that tests can wire it up directly. A test should pin down three things. Switching modes while shown shows the new mode's views. Repeated updates in the same mode do not reset the bar or text. Hiding still collapses everything.